Comments in the messaging component say arguments go through "Preconditions.b" and "Preconditions.d", but the code calls checkNotNull and checkNotNullFromComponent. Readers can't match those comments to the calls next to them. The comments should name the real methods.

In GoogleMessagingComponent, the factory's comment says each argument passes through Preconditions.b. The very next lines call Preconditions.checkNotNull on each argument. The Javadoc on getMessagingServiceHandler says quataDexStateDataSource() and prophylaxisDependency() go through Preconditions.d. The matching call elsewhere in this codebase is Preconditions.checkNotNullFromComponent. The short names are unclear and point at nothing a reader can find. So I'm replacing them with the real method names and leaving the wording around them alone. The notes about the Impl constructor skipping the checks, and about a new ExperienceDomainChecker and ScreenIntentFactory per handler, stay exactly as they are.

Only comment text changes here. Behaviour doesn't change, so there's nothing for a test to pin down. The same stale names show up in sibling components: HuaweiMessagingComponent, PushTokenComponent, AuthenticatorComponent, the casino and aggregator factories, QuataDexComponent, TipsDialogComponentFactory, ElmeVikComponent2 and UserComponentFactory. I'll fix those in the same pass so all these comments use the same names.